Image loading sometimes fails silently. When the net-loading branch is not taken, no failure callback reaches the load listener. An exception during download or decode can also leave the task's lock held, which stalls later loads. Callers need a reliable failure signal, and the lock must always be released.

In the dispatch code, when data has to come from the net, the task is handed to loadImageThreadPoolN. If that condition is false, nothing happens, so a listener in loadOption.loadListener never learns the load did not happen. I'm adding an else branch that calls onLoadingFailed with the url, view.get(), and a "load fail" message, but only when a listener is set. view.get() may return null if the view is gone, so listeners probably need to tolerate that.

In the task's run method, reentrantLock.lock() is followed by the cache lookup, download, decode and listener callbacks, and then a bare unlock at the end. Any runtime exception in that stretch, including one thrown from a listener, skips the unlock. A later task then blocks on the lock for good. Wrapping the body in try/finally releases the lock on every path and is the standard pattern, so I'm not adding per-call catches.

Tests should check two things. First, the failure callback fires exactly once on the non-net path. Second, a throwing listener or decode still leaves the lock free for the next task.